The callback that applies a downloaded typeface to a view has its field and parameter names backwards: the value called "style" is really the font weight passed to Typeface.create, and the one called "weight" really holds the style flags whose italic bit is checked. It also relies on bare numbers for the failure reason, the API level and the italic bit. This makes the code easy to misread. I want it to read correctly, with behaviour left exactly as it is.

Today WeakTypefaceCallback takes (view, style, weight). On API 28 and later, unless style is -1, applyTypeface calls Typeface.create(typeface, style, italic), where italic comes from weight & 2. The tests construct it as (view, 700, 2), so the first value is clearly a weight like 700 and the second a style bitmask where 2 means italic. The names are simply swapped. I will swap the names and leave the positions alone. The constructor becomes (view, weight, style), the fields follow, and the -1 check and the create call use weight. Callers such as the tests keep their argument order and need no edits. A caller that passes named values with the old meaning still needs a look, but the positions do not move. I prefer this to reordering the arguments, which would mean touching every call site for no change in behaviour.

While I am here I replace the magic numbers with the platform names they stand for: -3 in postFailure becomes FontsContract.FontRequestCallback.FAIL_REASON_FONT_LOAD_ERROR, 28 becomes Build.VERSION_CODES.P, and the 2 mask becomes Typeface.ITALIC. Each holds the same value, so the output is unchanged. The existing tests still pin the behaviour: weight 700 with style 2 recreates the typeface, and a weight of -1 passes it through unchanged. I only rename those tests to say "weight" instead of "style".